The app has no chat or WeChat sharing yet. Users can't message each other or join IM group conversations, and screens that want to share to WeChat have no common client to use. The IM SDK should be started when the app starts, so that a logged-in user can connect to chat. A shared WeChat client should be available to screens that need it.

Today TazuApplication keeps the context, the shared mHashMap and USER_AGENT, sets up the image directory for ConfigManager.IMG_PATH, and in onCreate it creates The6ImageLoader. It never starts any IM SDK. The Rong IM kit has to be initialised once per process before anything calls RongIM.connect. So the right place is onCreate, next to The6ImageLoader.create(this). A lazy init in ConfigManager would risk a connect or disconnect on an SDK that was never set up. I'll also add a static IWXAPI field, mWXApi. It stays null until the first screen that shares builds it. Creating it eagerly would need the app id and registration here, and only some screens need it.

Elsewhere, ConfigManager connects with a token fetched from the server when setUser is called with connect. logout calls disconnect, which relies on init having already run. Tests probably need Robolectric to tolerate RongIM.init at startup, and should check that app startup still sets up the image path and loader. mWXApi being null until first use is an edge case the callers must handle.